Apps that load ads through the new listener interface never hear about what happens after an ad loads. Clicks, displays, dismissals and show failures go only to the legacy app listener. They should also reach a new-style listener when one is supplied, on the main thread, alongside the existing callbacks. Callers that pass no new listener should behave exactly as they do now.

Right now AdEventListener implements CrackleNewAdListener. For onAdClicked, onAdDismissed, onAdDisplayed and onAdFailedToShow it does its bookkeeping: click stats through AdStatsTracker, the frequency cap through FrequencyCapManager, and the reload and error handling. It also posts to the main thread and calls only the legacy dispatch helpers with `listener`. Nothing holds a reference to an app-supplied new-style listener, so these lifecycle events never reach it. I'll add an optional constructor parameter that defaults to null, so every existing construction site still compiles unchanged. Inside each of the four main-thread blocks, I'll forward the event to that listener right after the legacy dispatch. That keeps the ordering and threading the app already relies on.

I'm adding no extra TaskRunner posts, because that would let the two callbacks interleave with other main-thread work. onAdImpression stays empty, since impressions come from the show's impression task. Forwarding load results is a separate question I'm leaving alone here. The same wiring has to go into InterstitialAdListenerImpl and RewardedAdListener. The loaders that build these listeners, InterstitialAdLoader and RewardedAdLoader, need to pass the listener through. Other call sites probably need a look too. Tests should check that each of the four events reaches both listeners on the main thread with the same AdsError, and that a null new listener changes nothing.